The remoting daemon test still builds one query by pasting a survey id into the SQL text. The other suites are moving to bound parameters so that values are never spliced into SQL. This check should follow suit and still confirm that the timestamp and count columns keep their types.

Right now the type check in JdbcRemotingDaemonTest runs through the plain Statement `st`. It concatenates `id` between quotes in the WHERE clause of "SELECT DateCreated, COUNT(*) FROM Surveys ... GROUP BY DateCreated". ClientSqlTest, WriteTest and SelectTest are all switching to placeholders through ApiStandIn.prepare, which takes a connection, the SQL and the values. I'll use the same helper on `c` with a single `?`, so this test matches the rest and goes through the driver's parameter path over remoting too. Calling c.prepareStatement and setString inline would also work, but it repeats what the helper already does.

The assertions stay as they are. There must be a row, getTimestamp(1) must be non-null, and the count must read back as a Number equal to 1. That way the test still pins down that a bound Id filter returns the one survey with its typed columns. I should probably check whether `st` is still used elsewhere in the method before touching its declaration.